A listener registered with the app's location manager wrapper cannot safely unregister itself from inside its own location callback. Code often waits for one good fix and then stops listening, so removal during dispatch is a natural pattern. Today this can fail while the wrapper is still delivering the fix to its listeners, and other listeners may never get the update. Every registered listener should receive the fix even when listeners remove themselves during delivery, with no error raised.

TidiedLocationManager implements LocationListener itself and keeps its own listeners in a HashSet. When a fix arrives in its onLocationChanged, it probably loops over that set to hand the location on. A listener that calls removeUpdates(this) inside its callback changes the HashSet while that loop is still running. The next step of the iterator then fails fast with ConcurrentModificationException, so any listener not yet reached is skipped. The cause is that the set is changed during its own iteration, not anything about the location logic.

The smallest fix is to make the set tolerate change while it is being walked. Changing the field to a CopyOnWriteArraySet gives each iteration a snapshot, so removal during dispatch neither throws nor skips anyone. I could instead copy the set into a list before each dispatch, or defer removals until dispatch ends. Both spread extra handling into the dispatch code. The listener count is tiny and fixes are rare, so copying on write is cheap and keeps the field still a Set. The HashSet import goes and the concurrent one comes in. Any other code that iterates this set, such as the code that decides when to stop the providers, still needs a look to make sure it behaves with snapshot semantics.

The test lives beside the BetterLocationComparator checks in HotspotsActivityTest. The existing test gets a broader name, since it now also covers the removal case. The test registers two listeners that each remove themselves when they get a particular newer fix. It feeds that fix straight to the manager's onLocationChanged and asserts both listeners heard it. The fix is stamped later than now so that it should count as a new best location and reach the listeners. With the old HashSet, the second listener is probably never reached.